The audio device monitor decides what kind of output device it is dealing with (Bluetooth, wired headset, earpiece or speaker) by comparing device types against bare integers such as 7, 8, 26 and 22, and it queries the audio manager with a bare 2. Nobody reviewing this code can tell at a glance which device kinds are meant, or spot a wrong number. I want these checks to say what they mean, using the platform's own names, with no change at all to which devices get classified as what.

Right now `toDeviceType` and the matching routine used by `hasDevice` classify an `AudioDeviceInfo` purely by comparing `info.getType()` against integer literals: 7 and 8 for Bluetooth, 26 and 27 for Bluetooth on Android S and later, 3, 4 and 22 for wired, 1 for the earpiece and 2 for the speaker. `hasDevice` also calls `audioManager.getDevices(2)`. The logic works, but every number has to be looked up to confirm it, and the literal 2 means something different in `getDevices` (output devices) than in the type comparisons (built-in speaker), which makes the code easy to misread.

The values all correspond to public constants on `AudioDeviceInfo` and `AudioManager`: `TYPE_BLUETOOTH_SCO`, `TYPE_BLUETOOTH_A2DP`, `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER`, `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES`, `TYPE_USB_HEADSET`, `TYPE_BUILTIN_EARPIECE`, `TYPE_BUILTIN_SPEAKER`, and `GET_DEVICES_OUTPUTS`. I'll swap each literal for its named constant in both methods and leave the branching structure exactly as it is. I considered defining private constants or a lookup table in this class, but the framework already owns these names, and mirroring them locally would only add a second place for a value to drift. Restructuring the nested `if`/`else` into something tidier is tempting, but keeping the shape identical makes it easy to verify that only names changed.

The main edge case is API level. `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` were introduced in API 31, and `TYPE_USB_HEADSET` in API 26. These are `static final int` fields, so they are inlined at compile time and referencing them on older devices does not fail at runtime; lint may still flag them as inlined API usage. The existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guards around the BLE types stay in place, as does the `VERSION_CODES.O` guard on the USB headset check in the matching routine, so behavior per API level doesn't move. I notice that `toDeviceType` checks the USB headset type without an O guard while the matching routine has one; I am keeping both exactly as they are so this stays a pure naming change, and the difference probably deserves its own look.

I also need to be sure each replacement maps to the same integer it replaces: SCO is 7, A2DP is 8, BLE headset is 26, BLE speaker is 27, wired headset is 3, wired headphones is 4, USB headset is 22, earpiece is 1, speaker is 2, and `GET_DEVICES_OUTPUTS` is 2. A single transposition here would silently reclassify devices, so I'll check each against the SDK definition rather than trusting memory.

Nothing else should need to change; the class's public surface, the `AudioDeviceType` variants it constructs, and the `StringDecoder` parameter-check strings are untouched. The import for `AudioManager` probably already exists since the field is typed as one, but that still needs a look in case the constant reference needs it.

For tests, I'd pin down the mapping for each type: SCO and A2DP produce `Bluetooth`, BLE headset and BLE speaker produce `Bluetooth` only on S and above, the three wired types produce the wired result, earpiece and speaker produce their variants, and an unrelated type yields null from `toDeviceType`. For `hasDevice`, a test with a mocked `AudioManager` should assert it asks for output devices and returns true only when a matching device is present. Running those against the code before and after the rename should give identical results.